In the error book screen, the three toolbar menu items are looked up only once and then kept. When the options menu is rebuilt, the fragment keeps acting on the old items, so later visibility or state updates never show up. The fragment should always act on the menu currently displayed.

In onPrepareOptionsMenu the fragment fills primaryMenuItem, secondaryMenuItem and tertiaryMenuItem with an elvis-guarded lookup. Each menu.findItem call only runs while the field is still null. Once a field holds an item, it is never refreshed. If the menu is invalidated and inflated again, the fields still point at MenuItem objects from the discarded menu. Anything that later changes those fields, such as toggling visibility or enabled state, then acts on items that are not on screen.

The fix is to drop the null guard and assign the result of menu.findItem every time onPrepareOptionsMenu runs. The fields still act as a cache for code outside this method. The lookups are cheap, so caching more cleverly is not worth it. findItem can return null if an id is missing from the current menu, and the field would then become null. Callers probably already handle a null field, since the field starts out null, but that is worth a check. The comment above the lookups has to be reworded to match the new behaviour. A test should rebuild the menu and assert that each field now refers to the item in the new menu instance.